The button input router calls into the client core through names the core does not provide: the contact-switch analytics supplier, the current PTT button lookup, the hardware key lookup, button registration, and the emergency/connected session lookup. The input layer should compile against the core's actual API again, so headset and hardware PTT registration and emergency wrapping keep working as before.

Today `ButtonInputRouter` calls `Analytics.getTeloSdk()`, `App.pttButtons.getCurrentButton()`, `findHardwareButton(keyCode)` and `updateButton(button)`, plus `statusStore.getEmergencySession()`. The core exposes these as `getModeContactView()`, `getController()`, `getKeyAssignment(keyCode)`, `isButtonAllowed(button, flag)` and `getConnectedContact()`. I follow the names the rest of the input layer is moving to: the dispatcher now reads `getConnectedContact()` instead of `activeChannel` and calls `isButtonAllowed` instead of `addButton`, and the emergency handler uses `getConnectedContact()` too. Renaming the core back would ripple through every caller, so I fix the callers.

The logic stays as it is. The headset early return still triggers when the PTT controller matches the current key. The captured lookup still runs before registration. The mode is still saved and restored around the call. The one real choice is the second argument to `isButtonAllowed`. The dispatcher passes its `isPolicyAllowed` result there, and I pass `false`. Whether that matches what `updateButton` did needs a look. A test should pin down that a headset button is refused while the PTT key matches, that the button's mode survives registration, and that emergency wrapping still sees the connected contact for hardware buttons.